In the base details activity, two protected methods have misleading or inconsistent names. The share-button method starts with a capital letter, unlike Java method convention. The navigation-animation method really shows or hides the social bar. Renaming both would make the class easier to read and maintain without changing behaviour.

Right now `EnableMenuShareButton` is the only method here that starts with an uppercase letter, so at call sites it reads like a type or constructor. `animateNavigation` returns early when `socialBar` is null. It also does nothing when `socialBarVisible` already matches the requested state. So what it animates is the social bar, not any navigation element, and the name sends readers looking for navigation code that isn't there. The offset-changed listener calls the share-button method on every scroll and the animation method when the title is set or cleared, so that is where the confusion shows up most.

I rename them to `enableMenuShareButton` and `animateSocialBar` and update the listener calls inside this class. The bodies stay as they are. Both methods are protected, though, so subclasses may override or call them. I still need to search the project for other references: an override under the old name would quietly stop overriding, and a call under the old name would fail to compile. Tests only need to confirm that collapsing and expanding the toolbar still toggles the social bar and the share button exactly as before.